The Wolfgang mob's renderer is written against the old rendering API: the iron-golem model, the living-entity renderer base and the render manager it uses. It is typed only for a generic living entity. Now that the mod loads through the newer Forge lifecycle, Wolfgang needs a client-only renderer that fits the current renderer registration, is typed to its own entity, and still shows the existing wolfgang texture on the iron-golem model.

Right now RenderWolfgang extends RenderLiving<EntityLiving>, builds a ModelIronGolem through a RenderManager, and returns the genesis:textures/entity/wolfgang.png location from a protected func_110775_a taking any EntityLiving. Those classes belong to the old API. The entity types in GenesisEntities are becoming concretely typed, for example EntityType<FreddyEntity> instead of EntityType<?>. That probably lets the client registration bind a renderer factory for the WOLFGANG type directly, but only if the renderer is generic over WolfgangEntity. So the class should become a MobRenderer<WolfgangEntity, IronGolemModel<WolfgangEntity>>, take an EntityRendererManager, and keep the 0.5F shadow size. The texture override should become public, since the newer base class declares it that way. I'm also moving it into a renders package beside the entities package, and marking it @OnlyIn(Dist.CLIENT) so a dedicated server never loads it.

Reusing the iron-golem model means WolfgangEntity has to be a type the IronGolemModel can bind to. That needs a check in the entity class. The client setup that registers renderers has to point at the new name, and so do the other mob renderers converted alongside it. A load test should confirm that all eight genesis mobs get a renderer once the entity renderers are loaded.